On the brand/agent picture editor, adding a new picture from the gallery and tapping save does not reliably store it. Existing remote pictures save fine on their own, but a freshly picked local file gets uploaded and then its remote path is not written back into the store's agent images, so the save does not go through as expected. When a user adds a picture and saves, the upload should finish, the screen should close, and the store's agent_image list should hold the existing pictures first, followed by the newly uploaded one.

When save is tapped, AddPicActivity walks the picture list and collects every entry whose path is non-empty and does not start with "http" into uploads. If uploads is empty, it rebuilds storeInfo.agent_image_url from the remote paths and saves at once. Otherwise it only calls uploadPresenter.upload("agent", uploads). Nothing at that call site takes the returned remote paths, adds them to _PicsRv.paths, or continues the save. So the new picture probably never reaches the store, and the activity may not finish.

I'll switch to the upload overload that takes a context and a callback. The callback splits the comma-separated urls, appends them to _PicsRv.paths and then calls uploadImages(), which sends the combined list. Doing this in a callback at the call site keeps the continuation next to the branch that needs it. It also puts the new paths after the existing remote ones, which matches the order the user sees. I need java.util.Arrays for the split list. I still need to check that the overload exists on the upload presenter with this signature, and that uploadImages() reads _PicsRv.paths rather than the picture list. If it reads the picture list, the local entries could be sent twice.

The test should run the whole flow. It logs in and opens the editor with one remote picture, agent/a1.png. It grants the storage permissions, taps the add tile at adapter position 1, then picks the gallery option in the dialog. It returns a temp "shop" jpg as select_result and checks that the adapter now holds 3 items. After save, it waits for the activity to finish and checks that the backend's agent_image[] starts with "agent/a1.png,android/" and contains "shop". That covers both the order and that the uploaded path is really saved.